On the game-over screen, the blinking "press" prompt animator runs forever. Nothing stops it when the activity is destroyed, so it can keep running against a dead view and keep the activity alive. It should stop when the screen goes away.

Right now the fade of pressTv's textColor between Color.BLACK and Color.TRANSPARENT is built as a local ObjectAnimator inside the view setup. It has a duration of 800 and REVERSE/INFINITE repeat. Because it is local, onDestroy has no handle to it. onDestroy only releases mediaPlayer before calling super. An infinite animator that is never cancelled keeps ticking and holds its target TextView, and through it the activity. I want to keep a reference to the animator so the teardown can stop it.

I'll promote anim2 to a field, initialised to null, and call anim2.cancel() in onDestroy next to mediaPlayer.release(), before super.onDestroy(). The comment about the blink lasting "until the activity goes away" becomes "until it is cancelled in onDestroy". One edge case: if the branch that creates the animator can be skipped, anim2 stays null and cancel would throw. That assignment path needs a look, and a null check may be needed. A test should destroy the activity and check that the animator is no longer running.